The menu window misbehaves in two ways. When the last "fm" or "mv" menu is deleted, the refresh leaves the old entries on screen instead of showing an empty list. Also, the download-state and download-count event handlers run even before the window has finished initializing, so an early event can touch dependencies that are not set up yet. Both should behave correctly.

In the refresh handler, each adapter is cleared only inside the branch that runs when `dbManager.getMenuByType` returns a non-empty list. If the query returns null or nothing, which is what happens after the last menu is deleted, the adapter keeps its previous items. The fix is to clear `fmAdapter` and `mvAdapter` unconditionally and then add items only when the list is non-empty. I leave `fmMenus` and `mvMenus` alone in the empty case; they may still hold stale data, and that probably deserves a look. The misleading comment gets rewritten to match.

The `DismissEvent` and `LogoutEvent` subscribers call `updateDownloadVisibility` and `updateDownloadCount` directly. The existing comment says the count handler relies on `downloadPresenter` being injected before the first event. The refresh handler already checks `initialized`, so I wrap both of these handlers in the same check rather than adding null checks inside the update methods.

Tests should cover three things:
- Deleting the last menu of either type leaves that adapter empty.
- A non-empty result still repopulates the adapter.
- Either event arriving before initialization does nothing.